BbsConfig now lives in the support config package rather than the bbs package, so this file's reference to it no longer resolves and the build breaks. The file should compile against the class's current location, and its BBS behaviour should stay the same.

This file imports BbsConfig from com.qihoo.gamecenter.sdk.support.bbs. It sits in an import block next to pay modules, the social callback utilities (DebugLog, SocialConfig) and several support pages such as BulletinPage, BulletinDetailPage and GameUnionPage. With BbsConfig moving into com.qihoo.gamecenter.sdk.support.config, the old import points at a class that is no longer there. The smallest fix is to repoint the import to the new package. I don't want to bring back a stub or alias in the bbs package, because that would leave two places that seem to own the same config. Nothing else in this file should need to change, assuming BbsConfig keeps its name and members through the move, which I still need to confirm.

Other files that import the old path need the same update. I'll search the project for support.bbs.BbsConfig so I don't miss any, including any reflective or string-based references. A clean compile is the main check. Beyond that, a quick run through whatever path in this file uses BbsConfig should confirm the BBS settings still load as before.